The time/date picker dialog fragment passes its arguments (whether to show the time picker, the picker type, and whether to use the default time for that type) under string keys typed out by hand in each factory method and again where the dialog reads them. Nothing ties these copies together, so a typo in one place would silently produce a default value instead of an error. The rest of the app is moving its keys into shared definitions. This fragment should do the same, with no change in how the dialog behaves.

Today both `newInstance` overloads build a Bundle with literal keys "EXTRA_TIME_PICKER", "EXTRA_TYPE" and, in the three-argument form, "EXTRA_DEFAULT_TIME_FOR_TYPE". `onCreateDialog` then reads the same three literals back into `showDatePicker`, `currentType` and `useDefaultTimeForType`. Because Bundle getters fall back to false or 0 when a key is missing, a misspelled key would not fail. The picker would just open in the wrong mode or with the wrong type. The same kind of duplication runs through the preference and theme code, which is being switched to named constants at the same time.

I will reference `Constants.EXTRA_TIME_PICKER`, `Constants.EXTRA_TYPE` and `Constants.EXTRA_DEFAULT_TIME_FOR_TYPE` from `net.gartavo.sharedLib.Constants` rather than declaring private static fields in this class. A private field would only fix the duplication inside this file. A shared definition lets any other code that builds or reads these arguments use the same name. The other files in this effort use a `valleVel.com.util.Constants` object instead. I still need to confirm that the shared-library class really defines these three names and that I am not splitting keys across two constants holders without meaning to. I also want to check whether any other place in the project still uses the old literals for these extras.

The keys should keep their current string values. Fragment arguments are saved and restored with the fragment, so a change in value would break a dialog recreated after a configuration change or process restore. A test should call each `newInstance` overload and check that the arguments bundle holds the expected boolean and int under the constant keys. For the two-argument overload, it should check that the default-time flag reads back as false. It should also confirm that `onCreateDialog` picks the values up correctly.